The app-open ad manager names its state unclearly: UNIT_ADARRY, CurrenUnitAD, SucceedUnitAD and wasIsSHowAgo are misspelled or vague, so the code is hard to read and easy to misuse. That matters most around the two unit indexes, since one tracks which ad unit is being requested and the other which unit actually loaded. Give the constant, the two fields and the pause-time helper names that say what they hold or check. Behavior must stay exactly the same, including the messages sent to Unity and when an ad is shown.

The manager keeps a static array of app-open ad unit IDs, UNIT_ADARRY, and walks through it while loading. CurrenUnitAD is the index passed to AppOpenAd.load. On a failed load it is incremented. If it then goes past UNIT_ADARRY.length-1 it wraps to 0 and stops; otherwise fetchAd is called again to try the next unit. On a successful load the index is copied into SucceedUnitAD, CurrenUnitAD is reset to 0, and Unity gets "ShouldShowOpenAdHot" with the 0-based index. Later, when the ad is shown, "AppOpenAdsCallBack" sends SucceedUnitAD+1. In onResume, wasIsSHowAgo(PauseTime) decides whether enough time has passed since the pause to show an ad.

None of this logic is wrong. The problem is naming. "ADARRY" and "CurrenUnitAD" are misspellings. The capital-initial fields read like types. "SucceedUnitAD" does not say it is an index, and "wasIsSHowAgo" does not say what it checks. The risk is real: the existing comments already have to explain that the loaded index is saved before the current one resets, and that Unity receives a 1-based number in one message but a 0-based index in the other. Clear names carry part of that explanation.

I am choosing names that describe content rather than role. The array becomes AD_UNIT_IDS, which stays an upper-snake constant like LOG_TAG-style constants. The request cursor becomes currentUnitIndex. The index that loaded becomes loadedUnitIndex, which pairs with it and makes the copy-then-reset line read naturally. The helper becomes wasPausedMoreThanWaitSecondsAgo, matching its doc comment about adWaitSeconds passing since the given pause time. It is long, but it is private and used in one place.

I considered two broader cleanups: renaming PauseTime (the field and the shadowing parameter) and merging the two index fields. I am leaving both alone. Merging is not possible without changing behavior, because the cursor is reset to 0 on success while the loaded index must survive until the ad is shown. Renaming PauseTime is reasonable but outside this focused pass, and the helper's parameter still reads fine.

The things that must not move are the Unity-facing strings. "OpenAdManager", "ShouldShowOpenAdHot" and "AppOpenAdsCallBack" are probably matched on the C# side, so they stay exactly as they are. So do the +1 on the shown callback and the 0-based value on the load message. The comments that mention the old identifiers need to be updated so they keep pointing at real fields. The Chinese inline comments describe behavior rather than names, so they can stay. All the renamed members are private, so no other file should reference them. It is still worth a quick search for stray string or reflection uses.

A test should pin the sequence, not the names. With three units where the first two fail, the third should be requested, Unity should get "2" on load and "3" on show, and the next fetch should start at index 0 again. If all units fail, the cursor should wrap to 0 without another automatic fetch. Resuming with a pause time of 0, or before adWaitSeconds have passed, should show nothing.